Two Order objects that compare equal can return different hash codes. For monetary fields such as prices, exposure, margin and trade totals, equality treats values like 1.5 and 1.50, or 0 and 0.00, as the same number. The hash code, however, takes the scale into account. This breaks the equals/hashCode contract, so equal orders can land in different buckets of a HashMap or HashSet and be missed or duplicated. The hash should ignore scale for these decimal fields, so equal orders always hash the same. Nothing else about how orders are compared or stored should change.

Right now `hashCode` combines each field with a prime multiplier. For the BigDecimal fields it calls `hashCode()` directly. Those fields are `currentPrice`, `currentUnderlyingPrice`, `exposure`, `initialMargin`, `ipl`, `limitPrice`, `ruling`, `strateAmount`, `sttAmount`, the three `tradeSummaryTotal*` fields and `underlyingLimitPrice`. `BigDecimal.hashCode` depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. My understanding is that `equals` compares these fields with `compareTo`, which ignores scale. I'll look at it again to be sure. If so, two orders can be equal and still have different hashes. That is a contract violation, and it is easy to hit because the same amount can arrive with different scales from the server, from parsing, or from arithmetic.

I have two ways to fix it. I could change `equals` to use `BigDecimal.equals`. That would make the two methods consistent, but it quietly changes what counts as the same order, and scale-insensitive comparison is clearly the intended behaviour for money. I could also normalise the scale whenever values are stored. That would touch setters, parceling and anything that displays the values, which is much more than I want to change. The smallest correct fix is to make the hash match the existing equality. I'll add a private static helper that takes a non-null BigDecimal and returns a hash that does not depend on scale, and use it for every decimal field. The null checks stay where they are, so the helper never sees null.

For the helper, `stripTrailingZeros().hashCode()` is the obvious choice. Values that compare equal under `compareTo` reduce to the same unscaled value and scale once trailing zeros are removed. For example, 100 becomes 1E+2 whether it started as 100 or 100.00, and negative numbers behave the same way. Zero needs special handling. On some runtimes, `stripTrailingZeros` leaves a zero with a non-zero scale unchanged, so 0.00 and 0 would still hash differently. This class is Parcelable, so the Android implementation matters. To avoid depending on that, I'll check `signum() == 0` first and return 0 for any zero. A zero value will then hash the same as a null field. That is fine, because a hash collision is allowed as long as equal objects agree. I'll also avoid hashing through `doubleValue()`. It would handle scale, but it brings in rounding, and two values that differ but round to the same double would collide needlessly.

The non-decimal fields keep their current hashing: the ids, the date-times, `instrumentKey`, `sequenceNumber`, `sourceReference` and the rest. The order in which fields are combined, and the prime, also stay the same. Only the per-field contribution of the decimal fields changes. Hash values for existing objects will therefore change. That only matters if something persists hash codes, and it probably doesn't, but I want to keep it in mind.

I still need to check whether any other field, such as the quantity fields, is a BigDecimal that `equals` compares with `compareTo`. For example, `quantityTraded` still hashes with plain `hashCode()`. If it is a decimal compared by `compareTo`, it needs the same treatment. I also need to confirm that `equals` really uses `compareTo` for every field I'm switching. If any of those fields uses `equals` instead, a scale-independent hash is still valid but weaker than it has to be.

Tests should build two orders that are identical except for the scale of one decimal field, such as 1.5 against 1.50, and assert that they are equal and have the same `hashCode`. I'll repeat this for zero with different scales, 0 against 0.00, and for a value whose trailing zeros sit before the decimal point, such as 100 against 100.0. There should also be a case where one field is null in both orders, plus a sanity check that orders with genuinely different amounts are not equal. A HashSet round-trip, where I insert one order and look it up with a scale-variant copy, would pin down the behaviour that actually matters to callers.